A SimpleICM configuration with more than five phone numbers cannot be loaded back. Parsing a config that has a sixth destination overruns the fixed-size buffer instead of keeping every phone. Any number of phones should round-trip through fetchConfig and the JSON constructor unchanged.

When SimpleICM parses its JSON, it reads each destination's number and presentation name into a scratch array sized by MAX_NUMBERS, which is 5. It then trims that array to mNumbers. Nothing checks the index before numbers[numbersLength++] is written, so a sixth destination runs off the end of the array. fetchConfig writes a destination for every phone, so a SimpleICM that holds six numbers produces a config it cannot read back.

Rather than raise the constant to some new limit, I'll grow the buffer when it fills, doubling it with Arrays.copyOf. MAX_NUMBERS then becomes only a starting size, and its comment should say that. The existing trim to mNumbers should still give an array of exactly the right length, though I should confirm it. The ifs array in the active-profile lookup also needs a null guard for configs that lack MasterNarrative. A test should set six numbers, call fetchConfig, rebuild from the output, and check that the arrays are equal.